Screens like Clock, Alarm, Lights and Setup keep reacting to replies from the device after they have been destroyed. An old screen should stop listening once it is gone. Otherwise it goes on changing its own state and holds on to memory after the user has left it.

Each of these screens registers mReceiver with LocalBroadcastManager so it can take replies from the link. Nothing ever unregisters it. A destroyed activity therefore stays reachable from the broadcast manager and still handles replies. In the screens I can see, the receiver bumps a `turn` counter. I'll give each of Clock, Alarm, Lights and Setup an onDestroy that unregisters mReceiver before calling super. I'm tying this to destroy rather than to pause or stop, because the registration probably happens in onCreate. Pairing it with onDestroy keeps the lifecycle symmetric, and a screen that is only in the background keeps receiving.

To test this, the Device helper has to keep the ActivityController it builds, so a test can drive the screen through pause, stop and destroy. The test then opens each screen live, destroys it, sends a reply (63), and reads `turn` through reflection. It checks that the counter is still 0 and names the failing screen class.